When init fails over to the next base URL, the switch goes through an unreadable helper call, b.a.a.b_2.a().a(...), so nobody can tell whether retried init requests really target the newly chosen domain. The fallback should be plainly readable and should use the same URL-switching library the Retrofit client is built with.

Today, when InitObserver handles a failed init, it advances initUtil.baseUrlIndex. It wraps the index back to 0 and persists it as "base_url_index". It then passes RetrofitUtils.BaseUrlLists.get(initUtil.baseUrlIndex) to b.a.a.b_2.a().a(...). After that it caps initRetryTimes to 1 once the index is above 2, resets connectTimes, and calls initUtil.init(). What that call chain does is unclear from its name. Meanwhile RetrofitUtils is moving to a readable setup: its OkHttpClient is built through RetrofitUrlManager.getInstance().with(...). So the global domain should be switched through the same manager, with RetrofitUrlManager.getInstance().setGlobalDomain(...).

I keep the index wrap, persistence and retry bookkeeping as they are and change only the domain call plus its import. A test should check two things. After a failure, the next init request goes to the URL at the new index. When the index wraps to 0, the first base URL is used again. RetrofitUtils probably still has other calls in the same unclear style that need a look.